Setting an attribute through the reflective refSetValue path on Glossary behaves differently from the typed setters. It overwrites the value on a read-only object, and it does not record the attribute as changed. Consumers that depend on the read-only guard or on the changed-attribute list then see inconsistent results. The reflective path should behave exactly like setName and the other typed setters for name, visibility and language. Term, Concept, Taxonomy and similar classes need the same fix.

In refSetValue, the name, visibility and language cases each call the getter only for its connection check. They then assign the field, and for visibility they attach an IMMRInstance value as immediate composite. Finally they set STATE_CHANGED. The existing comment already says this path neither checks the read-only state nor records the changed name, unlike setName. The fix is to make this path match the typed setters. After the getter's connection check, I break out if get___State() is STATE_READ_ONLY. After setting STATE_CHANGED, I call add___AttributeNamesChanged with the feature name. I could route through setName and the other setters instead. Keeping the inline form matches the existing switch and keeps the getter check first, which is the pattern the sibling classes use. For visibility, the read-only guard has to come before the immediate-composite attachment, so a rejected write leaves the value untouched.

The same edit applies to Term, Concept, Taxonomy and the other generated classes, together with their comments. For Term and Concept that includes the definition, example and usage features, and Concept's setName comment gets updated too. The collection features are left alone. A test should check two things for each scalar feature. On a read-only instance, refSetValue leaves the value and state unchanged. On a normal instance, it sets STATE_CHANGED and lists the attribute name.